The Galvito export dialog still reads the session's organ id and the exercício year from the old ConfigData holder. The rest of the accounting code now gets both values from AccountingDialogs instead, so this dialog is out of step with them. It should read the organ id and exercício from the same source the other accounting screens use. That keeps three things consistent with the rest of the module: the tribunal lookup, the default import path, and the year handed to the exporter.

Right now the dialog looks up ID_TRIBUNAL in CONTABIL_ORGAO using ConfigData.session.orgaoId, quoted with Util.quotarStr. It builds the default path "c:\Galvito" + exercício + "\" + tribunalId + "\Importar" from ConfigData.exercicio, and it passes ConfigData.exercicio to the GalvitoExporter constructor. Screens like RecebimentoFaturaObra and CadastroRestituicao take the organ from AccountingDialogs.ConfigData.descricao and the exercício from AccountingDialogs.codeC. A test elsewhere also stores codeC as ID_EXERCICIO, so codeC is the exercício value.

I'll change the import from contabil.ConfigData to contabil.AccountingDialogs. Then the organ comes from AccountingDialogs.ConfigData.descricao and the year from AccountingDialogs.codeC in all three places. I'm swapping only the sources and keeping the existing string concatenation and quotarStr quoting, to match how the sibling screens are written. Converting to a prepared statement here would be a separate change. One thing to check is that codeC has the same type and meaning the GalvitoExporter constructor expects for its exercício argument. The path only concatenates it, so that part doesn't care about the type. The comment above the path still says "c:\SagresE\T\Importar" although the code writes "Galvito"; that mismatch is already there and stays untouched.

Any other class still importing contabil.ConfigData needs the same treatment, which I still need to check. A test should pin down that for a given organ and codeC, the default path and the tribunalId come out matching what CONTABIL_ORGAO holds for that organ.